The avatar download address in the panic message screen is hard-coded to a single server. Across the app, the various image, upload and audio addresses point to different hosts and paths. They should all follow the build's configured server, so that switching environments changes every request at once.

PanicMessageActivity loads the case owner's avatar by parsing a literal absolute prefix ending in "/user/profilePic/download/", with caseData.owner.getProfilePictureName() appended. That prefix lives only in this file. Similar literals elsewhere in the app disagree on both host and path segment. The upload and audio calls in CustomHttpConnection, the audio downloads in PanicInfoActivity and MessageAdapter, and the avatar loads in EditProfileActivity and OverriteInfoActivity all carry their own. A build pointed at another environment would still fetch the avatar from this fixed address.

I'll replace the prefix with BuildConfig.SERVER_URL plus "/user/profilePic/download/", which needs the BuildConfig import. The other literal addresses move to the same constant. A new StringUtil gathers the avatar and vehicle paths, though calling it from here can come later. SERVER_URL must not end with a slash, or the URL gets a double slash. I should also check it is defined for every build type. A test should check that the avatar URI equals SERVER_URL followed by "/user/profilePic/download/" and the picture name.